The duplicate scan's batch-progress update no longer lines up with the view model's state fields or with where the cursor and batch-count helpers now live, so it fails to build. Progress reporting in the batch loop should compile again, matching the other state updates.

Right now this progress step copies the existing state and writes `totalMedia`, `reused`, `reportedBatches`, `remainingBatches` and `likelyDuplicates`. It also calls `reportedCursor` and `reportedBatches` as if they were top-level functions. The neighbouring code is converging on one naming scheme for `DuplicateFinderViewModel.State`: `scanned`, `scanTotal`, `cacheHits`, `batchesDone`, `batchesTotal`, `likelyCopies`. The two helpers now sit on the `DuplicateScanBatches` object. So I need to rename the copy arguments to that scheme and qualify the helper calls. I'll mirror how `DuplicateBatchProgress` and `showContinuingScan` do it rather than adding local wrappers. Wrappers would just leave a second copy of the cursor rule around.

The important thing is to keep the behaviour unchanged. The message text stays the same. `scanned` still uses `maxOf(cursor.element, saved?.next ?: 0)`, so with a saved next of 120 and a cursor of 40 it still shows 120. The old `remainingBatches` was already `batches.size`, which is a total rather than a remaining count, so `batchesTotal` is the honest name for it.

A test should resume from a checkpoint whose next is ahead of the cursor and assert that `scanned` and the message both show the checkpoint value. It should also check that `batchesDone` equals the prior batches plus the done count. Other callers of the old field names probably still need a sweep.